The dialog classes do their null checks through an unclear helper, `F.a_2`, with one-letter methods `o`, `q` and `r`. Readers cannot tell which check means what: a null binding, a null view pulled from the binding, or a null parameter. VideoUnlock2Dialog is one of these dialogs, alongside ShareDialog, VideoUnlockDialog and VipOpenSuccessDialog. I want these checks expressed through the standard Kotlin runtime intrinsics so the intent is readable at the call site. Behaviour must not change: the same values are checked, in the same order, with the same name strings.

In VideoUnlock2Dialog, initView makes the dialog non-cancelable. It then binds three views, ivClose, tvCancel and tvConfirm, each to a VideoUnlockClickListener with indices 0, 1 and 2. Before each view it re-casts `this.binding` and calls `a_2.o` on it. It then calls `a_2.q` on the view with its field name. inflateBinding starts with `a_2.r(inflater, "inflater")`. The call shapes suggest the mapping. `o` takes a bare object, so it is a not-null check. `q` takes a value plus a label, so it is an expression-value check. `r` guards a parameter. The same mapping is being applied in the sibling dialogs and in MyFileItemClickListener.

I could give `a_2` readable method names instead. But `kotlin.jvm.internal.Intrinsics` is already what these checks conventionally are. Other files are moving to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so I follow them here for consistency. That means the import of `F.a_2` becomes `kotlin.jvm.internal.Intrinsics`. All seven call sites in this file switch over. The strings "ivClose", "tvCancel", "tvConfirm" and "inflater" stay unchanged, so any exception message still names the same thing.

The listener indices and the missingId lookup in inflateBinding are untouched. If `a_2` has no remaining users after the other files migrate, it can probably go, but that still needs a look across the project. A test should check two things. A null inflater must fail with the parameter name "inflater". Clicking each of the three views must still deliver indices 0, 1 and 2 to the right handler.